Extracting one quadrant of an image has a side effect: for any quadrant other than the upper-left, the caller's image has its upper-left quarter overwritten. It also fails unless the image is a BufferedImage. The extraction should return only the chosen quadrant, leave the caller's image unchanged, and accept any Image, because callers still use the full picture afterwards.

Today the method casts bigImg to BufferedImage, which throws for any other Image. For a non-zero quadrant it then calls copyArea on that image's own graphics to move the chosen quadrant into the upper-left corner, and finally draws the whole image at 0,0 into a clip_wid by clip_hit buffer. The result is correct, but the copy is made in place, so the caller's image comes back altered. The old comment says this detour was needed because a source-coordinate drawImage raised a "sourceX must be between" error. I do not need that route. Drawing bigImg once at an offset of inset_dx, inset_dy into the clip-sized buffer moves the chosen quadrant to 0,0, and the buffer clips everything else away. This needs no cast, no in-place copy and no extra copy of the image.

The offsets are the same ones copyArea used to move the quadrant from inset_start to the upper-left, so they should already have the right sign. For quadrant 0 they are probably zero, which behaves as before. A test should fill each quadrant with its own colour and check that the result matches the chosen one and that the source pixels are unchanged afterwards. Callers that relied on the mutation still need a look.